The garage screen calls EventBus through unclear one-letter methods, `v(this)` and `A(this)`, where it should register and unregister with the event bus. This should use the library's real registration calls so the activity reliably subscribes when set up, detaches on release, and the code is readable.

Right now NiuStateGarageActivity subscribes itself with `EventBus.getDefault().v(this)` while setting up its listeners, just before the gallery scroll listener is attached. In `releaseListeners` it detaches with `EventBus.getDefault().A(this)`. Those names are unclear and probably don't line up with the EventBus API the project compiles against. The card location view has the same pattern in `onAttachedToWindow` and `onDetachedFromWindow`. So I'll switch both call sites in this activity to `register(this)` and `unregister(this)` instead of adding a wrapper or a helper. That keeps the lifecycle pairing exactly where it is today.

Other files need matching updates. The location view also needs its event field names fixed and its geocode callback moved to `GeoCodeCallback`. A test should check two things. First, the activity gets events after setup. Second, it gets none after `releaseListeners`. One edge case still needs a look: a release without a prior register. EventBus usually logs a warning for that rather than throwing.